Every from-the-start UI test starts and stops its own stub backend on port 8080 using the same lateinit field and @Before/@After pair, copied class after class. The setup should live in one shared JUnit rule that each test class declares, so the backend lifecycle is defined in one place.

Right now StoreSwitchTest, like the other start-to-finish tests, keeps a lateinit BackendServer. It starts it with BackendServer.start(8080) in a @Before method and stops it in an @After method. Every class repeats this verbatim, so a change to the port or to how the server is started or stopped means editing each class. I'll move the lifecycle into a JUnit rule, LocalBackend, which the tests declare with @get:Rule. It's declared like a test-scoped resource, and a rule gives the teardown in one place where the @Before/@After pair sits separately in each class.

Tests that still configure the stub, such as the ipCountries() call in startFrom here, get a private server getter that returns backend.server. That way their bodies stay untouched. Tests that never touch the server, like BasketFromTheStartTest, just hold the rule. Classes in other packages need an import of com.dorravex.android.ui.LocalBackend. The rule itself probably needs a check that it stops the server on failure and exposes it during the test.